Several places in the app reach AndroidX lifecycle helpers through an opaque member, `androidx.lifecycle.j0_2`, and its one-letter fields and methods `c`, `h` and `f`. Nobody reading the code can tell which lifecycle API is meant, and the references will break whenever that name shifts. These call sites should use the documented public lifecycle APIs, with behaviour unchanged.

In `BaseHiltFragment`, the override that builds view-model creation extras handles an auth redirect. When `authRedirectUri` is null it returns `defaultViewModelCreationExtras` untouched. Otherwise it reads the arguments bundle under the key `j0_2.c`, falling back to `TextViewUtils.emptyBundle()`, adds the URI as "AbstractViewModel.ON_AUTH_REDIRECT_LINK", and writes the bundle back into a `MutableCreationExtras` copy under the same key. From that usage, `j0_2.c` is the creation-extras key for default arguments, so I'll import and use `DEFAULT_ARGS_KEY` instead. The read and the write must use the same key. If they don't, the SavedStateHandle factory would never see the redirect link. The null-URI early return and the empty-bundle fallback stay as they are.

The other call sites fit the same pattern. `j0_2.h(viewModel)` is the scope passed to `launchSafely`, so it should become `viewModelScope`, or `ViewModelKt.getViewModelScope` from Java. `j0_2.f(owner)` in `LifecycleValueAnimator` becomes `LifecycleOwnerKt.getLifecycleScope`. I'm mapping these by usage rather than by wrapping `j0_2`, because a wrapper would keep the opaque name alive. A test should check that a fragment with a redirect URI gives its view model a bundle containing the link, and that with no URI the extras are returned unchanged.